In the extract-text dialog only the close button does its job. Paste-link does nothing, and start-extraction just closes the dialog without passing the link on. So the script editor never receives text from a video link. Paste should fill the field from the clipboard when it holds a Douyin link, and otherwise show a prompt. Start should check the field, hand the link to the registered extract callback, then close.

Right now `ExtractTextDialog` wires three inline lambdas. Close calls `dismiss()`, paste-link is empty, and extract calls `dismiss()` without ever touching `extractListener`. The project already has `ExtractTextDialogClickListener` (its `unnamed` package is unclear), which switches on a mode. Mode 0 closes. Mode 1 reads the clipboard and pastes only text containing "douyin.com"; a clip without text is treated like a non-matching link and gets a toast. The default mode checks for an empty field before the link-format check, invokes the function from `extractListener` with the text, then closes. Rather than duplicate all of that in Kotlin lambdas, I'll hand each button that listener with modes 0, 1 and 2.

For that to work from Java, the dialog must expose its state. `binding` becomes public so Java can reach it through `getBinding()`. `extractListener` gets `@JvmField` so the field can be read directly. The listener itself also needs adjusting: it should call `dismiss()` and `getBinding()` rather than the members it references now. Public `binding` also lets a Robolectric test open the dialog from the script editor by its "ExtractTextDialog" tag, type a link, and click extract. That test should pin down what happens to the editor's script when the server cannot read the link. It should also cover that close never fires the extract callback, and that an empty field gets its own prompt.